When someone resets a forgotten password, the app shows the server's success message and closes the reset screens. The login page then still shows the old phone number and password, or nothing at all. After a successful reset, the login page should come up with that phone number and the new password already filled in, so the user doesn't have to type them again.

In Activity_forgot2, the onSuccessful callback for the reset request shows the server's "content" message with ToastUtils, then finishes Activity_forgot1 if it is still open. It never updates what the login page reads to prefill its fields. The login page probably fills itself from SpUtils under the keys "mobile" and "pwd", so those stored values stay stale. That key naming is an inference and still needs a check against the login screen.

The fix is to write both values into SpUtils inside onSuccessful, before the screens close, and only on success. The phone number comes from the intent extra "mobile" that Activity_forgot1 passes in. The password comes from mEtPwd. ModifyPwdActivity needs the same treatment, but only for "pwd", because the phone number does not change there. A test should run a successful reset and then check that the login page shows the phone number and the new password.